The bootloader's self-update of the starter jar is never exercised when the JVM is configured to use an HTTP proxy through the standard system properties. Users behind corporate proxies rely on this path, so it needs coverage showing that a newer jar gets downloaded and replaces the local one, and that an unchanged server copy leaves the jar alone.

The existing tests drive updateAppJar directly against the local test server. It reads the running jar's location from java.class.path and fetches bootloader1/genesis-2.0-starter.jar. They never set http.proxyHost or http.proxyPort, so the proxied request path goes untested. The download probably goes through a URLConnection, which picks up those properties automatically. I don't need a separate proxy server: I can point the proxy properties at the same test server. Requests then arrive in proxy form, and the test shows whether the update still resolves the file. It still needs a look whether the server handler copes with an absolute request URI.

The test pins two things. First, a 200 response replaces the "old" jar with "new" and sets its modified time to the server's timestamp, T plus 60 seconds. Second, a later call gets a 304 and leaves "new" in place. For that call I change the server file's content to "newer" but keep the same timestamp, so only the conditional request can explain the unchanged jar. Both global properties and the original class path must be restored in a finally block. Otherwise the proxy setting would leak into other tests in the same JVM.